The coverage-area bottom sheet is built on several types whose names are unclear: a sheet dialog and fragment pair, a view-model factory called through `n_2(...).p(...)`, an `EventTracker` bus with its own handler annotation, a behaviour layout-params class, and a view-model extras type. The sibling delivery-address and shop-edit sheets use these same types. The result is hard to read and does not line up with the standard Material, AndroidX and EventBus APIs. I want this sheet expressed in those standard APIs, with the same sizing, area selection and event flow as today.

Today the fragment extends `SheetDialogFragment`. In `onCreateDialog` it casts the dialog to `SheetDialog` to read the behaviour and to size the sheet when it is shown. It gets its view model with `new n_2(this).p(CoverageAreasViewModel.class)`. It registers with `EventTracker.getDefault()` in `onStart` and unregisters in `onStop`, and it handles the sticky `CoverageArea` selection through `@EventHandler(sticky = true, threadMode = ThreadMode.MAIN)`. Further down, it reads the bottom navigation's parent layout params as `BehaviorLayoutParams` to reach the `BottomSheetBehavior`. None of these names says what it is. Meanwhile `BottomSheetBehavior` and `ThreadMode` already come from the standard libraries, so the file mixes two vocabularies.

I will swap each unclear type for its standard counterpart. The base class and dialog become Material's `BottomSheetDialogFragment` and `BottomSheetDialog`. The view-model lookup becomes `new ViewModelProvider(this).get(...)`. The bus becomes `EventBus.getDefault()`, the handler annotation becomes `@Subscribe`, the layout params become `CoordinatorLayout.LayoutParams`, and the return type of `getDefaultViewModelCreationExtras` becomes `CreationExtras`. The sibling sheets are getting the same treatment, so this sheet has to move at the same time. They post on `EventBus.getDefault()`, and a fragment still registered on a different bus would not see those events. `SheetCallback`, `EmptyViewModelExtras`, `ChildLayoutParams` and the single-letter behaviour calls such as `C(...)` stay as they are for now. I am keeping the scope to the types with a clear standard equivalent.

A narrower option would be to keep the unclear names and only add comments. That would not help the bus, though. EventBus finds handlers by scanning for `@Subscribe`, so `register(this)` probably fails or silently finds nothing unless the annotation changes together with the bus. The annotation and the `register`, `unregister`, `post` and `removeStickyEvent` calls therefore have to change as one unit.

There is one thing I must check before building. This class is itself named `BottomSheetDialogFragment`, and Java rejects a single-type import whose simple name matches a top-level type declared in the same file. The superclass reference will probably need a fully qualified name, or the class will need a rename, before this compiles. The casts in `onCreateDialog` and in the show listener are only sound if `super.onCreateDialog` returns a `BottomSheetDialog`. Material's fragment does that, and the behaviour lookup via `getBehavior()` stays the same. The `CoordinatorLayout.LayoutParams` cast assumes the navigation view's parent really sits in a coordinator with a `BottomSheetBehavior` attached, as the existing comment requires. If it does not, the cast or the behaviour read will fail at runtime.

Other places also need a look. Whatever posts the sticky `CoverageArea` (probably the coverage-areas adapter) must post on `EventBus.getDefault()`. Any receiver of the integer `operational_area_id` posted after saving must subscribe on the same bus. `CoverageAreasViewModel` should still work with the default factory and the empty extras returned from `getDefaultViewModelCreationExtras`. The other sheet fragments are being moved alongside this one. Any unconverted leftover that still uses the old sheet or bus types would break the shared event flow.

A test should pin down several behaviours. The dialog shows and `setupRatio` finds `design_bottom_sheet`. A sticky `CoverageArea` posted before `onStart` is delivered once, is removed from the bus, and enables `btConfirm`. No delivery happens after `onStop`. Saving posts the area id on the default bus. The view model is scoped to the fragment, so the same instance survives a configuration change.